The helper that checks whether a request's blocking progress spinner is showing is copied word for word into CheckoutJobsTest and ServicesJobsTest. The two copies can drift apart, and any other screen test that needs the check must copy it again. The check should exist once and be shared by every shop test.

Right now CheckoutJobsTest and ServicesJobsTest each declare a private static spinning() method. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a MyCustomProgressDialog that is still showing. The bodies are identical, and each file imports MyCustomProgressDialog only for this method. Both classes already extend ShopTestBase, which holds shared helpers such as idle and waitFor. So the method belongs there as a protected static, and the subclasses call it with no change at the call sites.

The base class needs imports for android.app.Dialog, MyCustomProgressDialog and ShadowDialog. The subclasses drop the MyCustomProgressDialog import. Dialog and ShadowDialog may still be used elsewhere in those files, so I should check before removing those imports. The logic stays exactly the same. The existing tests that assert on spinning() keep working as they are.